The settings class does not compile: two static helpers in it, a cache-clearing one and a reference-nulling one, use cache classes and a player field that no file declares, and nothing calls either helper. Separately, the tile-paint and scene-lighting code needs three switches from this class (texture replacement, bright fog, custom fog) that it does not yet hold. I want the class to build cleanly, with those switches available and off by default, without simply throwing the helpers away.

Settings currently has apply(byte), which clears six caches only when b is 4 or more, and reset(int), which nulls settingsName, Player.cachedData, table, cache and widget, and nulls cache a second time when code is not 25. MemoryCaches, ResourceCaches, AssetCaches and Player.cachedData are declared nowhere, so these two bodies are what keep the class from compiling. Nothing calls either one. I could delete them, or I could stub in the missing classes, but stubbing would mean inventing types I know nothing about. Instead I will move both methods unchanged into a separate statics holder that stays out of the build until those types exist. That way the behaviour and the "sg.D" and "sg.A" error tags are kept for later. I am treating the unused statics in WidgetNodeImpl and LevelRangeFilter the same way, so the approach matches across the codebase.

The lighting and paint code probably reads three new static booleans here: one that makes TilePaint store texture 1 as texture 91, one for the bright fog and sky colours that SceneLighting reads once at class load, and one that makes getFogColor use the sky colours instead of the fog colours. No file sets any of them, so they stay false and the default path does not change. A test should check that Settings compiles and that all three flags are false. It should also check that a tile paint given texture 1 keeps texture 1 while the replacement flag is off. The fog colours should still be the standard ones.